RefFilter only exposes its set of skip-worktree paths, so callers cannot tell which paths changed skip state when one filter replaces another. They also cannot tell which index entries the old filter hid and which may now show up in the working tree. Both answers are needed so a refresh can rescan just those paths.

RefFilter holds a set of RepoPath values and hands it out through getPaths(). When the filter in effect is swapped for a new one, the refresh code has to work out which paths need attention. Today every caller would have to compute that itself against the raw sets. I want two queries on the filter itself. The first is the symmetric difference with the current filter: the union of both sets, minus their intersection. That yields exactly the paths whose skip state flips either way, and an identical filter yields an empty set. The second is the subset of given index entries whose paths this filter skipped.

I build fresh HashSets every time so neither filter's internal set is changed. The entry query takes a Repository2 that it doesn't use yet. That keeps the signature matching what callers will probably pass. Tests should cover disjoint filters, overlapping filters and equal filters, plus entries both inside and outside the set.